The lineup state no longer compiles or behaves well now that entries in the master lineup's items map can be null. Finding timetable paths for an item, and refreshing reservation flags from passes, must skip missing artist entries rather than break.

In LineupState, findPathsInMaster and the reservation refresh both loop over master.items and read lineupItem.timetableItems directly. Probably the map's values have become nullable alongside the wider nullability rework elsewhere: LineupListener now takes a nullable Lineup, and LineupTimetableItem exposes tags and valueForSort as nullable properties. So dereferencing lineupItem is now wrong. The smallest fix is to continue past a null entry inside the loop header. A null artist has no timetable items, so skipping it produces no paths and no reservation updates, which matches what an empty entry would do. Filtering the map beforehand would also work, but the inline continue keeps each loop as it is.

The inner reservation loop already re-fetches master[artistId] with a safe call, so it stays unchanged. Other users of master.items probably need the same check. A test should put a null entry into the map and confirm that both methods still find and flag the non-null items.